When the server reports an error (a negative count) for the request history, the screen handles it as if it were a real count. The error branch never runs. A negative response should take the error path: show the connection-problem dialog with its retry option instead of going into list processing.

In HistorialActivity's callback, the first test is response != 0. A negative response therefore falls into the count-handling branch. There it is compared with numHistorialSolicitudes(anio, mes) and goes on to the iterator and list logic. The later response < 0 branch can never run, and the comments already admit this. The fix is to narrow the first test to response > 0, so that zero and negative each reach their own branch. I will rewrite the comments so they describe the new flow. One inner comment still says the empty-list case should be excluded by the top-level test, and its wording will now refer to response > 0.

HistorialComprasActivity has the same != 0 test and the same dead branch, so it gets the same change. The test should pin down the error path. After a failed response, the dialog says "problema con su conexión", and its positive button reads "Reintentar", which is the retry option from the error branch. Dismissing with the negative button then finishes the activity.